The main navigation container fragment subscribes to the RxBus show/hide top bar events but never unsubscribes. When the fragment is torn down, those listeners stay alive. They keep referencing the fragment's binding and can toggle the bottom navigation bar of a view that no longer exists. Repeated setup also stacks duplicate listeners. Subscriptions should be released when the fragment cleans up, alongside the method channels it already removes.

Right now setupRxListeners calls RxBus.listen(...).subscribe for ShowTopBar and HideTopBar and drops the returned subscriptions. The lambdas capture the fragment through binding.bottomNavigationBar, so the bus keeps the fragment reachable after teardown. A later event would then call visible() or gone() on a dead binding, probably crashing or leaking. The teardown method near the end of the class already removes the Flutter method channels through mFlutterHelper, so that is the natural place to release these too.

I keep each subscription and register a small disposer lambda in a mutable list field, mRxDisposers. The cleanup method runs every disposer and then clears the list. The clear matters because if setup runs again, it starts from an empty list, and nothing gets disposed twice. I pick a list of lambdas over a CompositeDisposable because it avoids depending on the exact return type RxBus.listen yields. The one thing I still need to check is that this cleanup method runs before the binding is released. A test should fire ShowTopBar and HideTopBar after cleanup and assert that the bottom bar's visibility doesn't change and that no exception occurs.